Activity request codes are scattered across the app as bare integers such as 143, 106, 127, 129, 146 and 149. Launch sites and result handlers have to agree on the same number by hand. A typo or a reused value would silently break result handling. The codes should be defined once, in a shared, named place.

In this adapter, the "create work order from scaffold" action calls startActivityForResult for CreateWorkingOrderActivity. It passes the literal 143 along with the customer, project and linked scaffold id. The matching check in ViewScaffoldListsUi's onActivityResult also compares against a bare 143, and so does ShareActivity. Each pair only works because the same number happens to be typed twice. Nothing stops another screen from picking a colliding value.

I'm routing every such code through a central RequestCodes holder in the utilities package and referencing it by name, for example RequestCodes.CreateWorkingOrderActivity here. I'm not introducing per-activity companion constants, because the share flow launches several activities from a fragment and handles the results in ShareActivity. One shared place keeps sender and receiver aligned.

The numeric values must stay exactly as they are, so existing behaviour doesn't change. Every launcher and handler still needs to be converted, including the other files using 106, 127, 111, 129, 146 and 149. A test could assert that all the constants are distinct.